In the agent service, customer levels and the agent-type filter are written as raw numbers (1, 2, 0) in the customer-level tagging and in checkIsAgent. These literals are hard to read and can drift from the shared definitions used elsewhere. The values should come from the project's named constants, and behaviour must stay exactly the same.

Right now, when tagging a customer, the code sets customerLevel to 1 if primaryAgentId equals userId, or to 2 if secondaryAgentId equals userId, and sets the names "一级客户" and "二级客户". checkIsAgent looks up the current session user's AgentPO with a non-null code and type not equal to 0. The numbers carry business meaning that the reader has to guess, and if the level or type codes are ever redefined centrally, these spots would be missed.

I plan to use the existing named constants AGENT_CUSTOMER_LEVEL_1, AGENT_CUSTOMER_LEVEL_2 and AGENT_TYPE_0 rather than add new local ones. They probably come from a shared constants interface the class already sees, so no import or other file should need touching, though I still need to check that they resolve here and hold exactly 1, 2 and 0, with types that fit setCustomerLevel and the Q neq argument. The display names stay as literals. A test should confirm that first- and second-level customers still get levels 1 and 2, and that checkIsAgent still leaves out agents of type 0.